The alert popup and the daily-verse popup each show an image at the top. Today that image comes from the view models and the activity, and it can fail to appear or come up wrong, so users sometimes get an empty or broken picture area. Both popups should always show the bundled backup popup image at their present sizes. The text, buttons and layout should stay as they are, so the dialogs look consistent and reliable.

Right now alerttoastContent calls imagechangeforAlert with a full-width, 300.dp-high modifier and passes it mainActivity and entityViewmodel. dailyverseAlertContent calls imagechangeforAlertDailyverse with a 260.dp-high modifier and popupimageEntityViewmodelobj. I haven't rechecked those helpers here, but they probably look up a stored or downloaded popup image through the view model, and that lookup is where the blank or inconsistent header comes from. The simplest dependable fix is to render the packaged drawable R.drawable.popup_backupimage directly with Compose's Image and painterResource, using the same size modifiers. That needs imports for androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource. I'll pass null for the content description because the picture is decorative and the text below carries the meaning.

I'd rather not patch the helpers to fall back on the drawable. That keeps the dynamic path, which is the part that misbehaves, and it leaves each popup tied to view-model state just to draw a picture. With this change the mainActivity, entityViewmodel and popupimageEntityViewmodelobj parameters may no longer be needed for the image. I'm leaving the function signatures alone so callers keep compiling. I still need to check whether the two helpers have other callers, and whether they become dead code to remove later. A UI test should confirm that each popup draws the drawable at full width, at 300.dp and 260.dp respectively, with the text and button still beneath it.